The call connection class is hard to read and easy to misuse because its names say something other than what the code does. The public method the call window calls when the user asks to switch cameras is named as if it stops media, although it switches the camera. The handler for an incoming offer or answer reads as if it sends a description, but it applies one from the remote side. Fields and parameters carry vague or misleading names. I want names that match behaviour so later changes don't go wrong. Call behaviour must stay exactly the same.

Right now the connection class names several things after something other than what they do. The public `stopMedia()` only calls `peerClient.switchCamera()` when `peerClient` is not null. Its one caller that I know of is the controller's `SWITCH_CAMERA` branch, so anyone reading that branch sees a camera switch event go to a method that claims to stop media. The private `sendSessionDescription` passes an incoming offer or answer to `peerClient.setRemoteDescription` and then, when this side is not the initiator, calls `createAnswer()`. It never sends anything. A name like that could lead someone to call it on the outgoing path.

The field names have the same problem. `capturer` holds a `CallMediaManager`, which covers more than capture. `connectionConfig` holds a `SessionConfig`, while a local `ConnectionConfig` called `peerConfig` sits beside it in the constructor, so the two configs are easy to confuse. The parameters `paramInt`, `paramString`, `paramBoolean` and the local `localJSONObject` tell me nothing. For `disconnect(boolean)` that matters, because the flag decides whether `controller.closeCall(true, false)` runs.

I'm going with plain renames and leaving the logic alone. I thought about making `stopMedia` actually stop media, but the controller sends it the `SWITCH_CAMERA` message, so switching is clearly what's wanted and the name is what's wrong. I also thought about keeping `stopMedia` as a deprecated alias for `switchCamera`. With one call site I can update directly, an alias would just keep the misleading name around. So I'll rename it to `switchCamera`, rename `sendSessionDescription` to `applyRemoteDescription`, rename the fields to `mediaManager` and `sessionConfig`, and give the parameters names like `type`, `content`, `sdp`, `candidate`, `endCall` and `message`. The comments on `disconnect` and `applyRemoteDescription` should use the new names so the docs don't drift.

The only change that breaks anything outside this class is the rename of the public `stopMedia`. The controller's `SWITCH_CAMERA` handler has to call `switchCamera()` in the same change. I still need to search the project for any other reference to `stopMedia` before finishing. Renaming the parameters of the public `handleSignal(int, String)` and `disconnect(boolean)` doesn't affect callers. `onError` and `onIceCandidate` override the listener, so their signatures have to stay as they are apart from the parameter names.

Some edge cases need to survive the refactor unchanged. A malformed candidate JSON is still caught and only that one candidate is dropped. Unknown signal types are still ignored. `disconnect(true)` still reaches `closeCall` only if `peerClient` was non-null, and `closeCall` passes false back, so there is still no loop. The media manager is still closed whether or not the peer client was open. The initiator still creates the offer in `initPeerConnection` and does not create an answer after applying the remote description.

Tests should lock in that behaviour instead of the names. A `SWITCH_CAMERA` message should end in exactly one camera switch on the peer client and should not tear anything down. An incoming ANSWER or OFFER should set the remote description with the right type and content, and should trigger `createAnswer` only on the non-initiating side. A local ICE candidate should serialise to JSON with "id", "label" and "candidate", and `handleSignal` with CANDIDATE should accept that JSON back. `disconnect` should be checked with both flag values and with the peer client already closed.